The binding classes' static inflate, inflateInto and bind helpers call an opaque `g_2.d()` from the databinding package, which makes the code hard to read and maintain. These helpers should fetch the default binding component through the standard, clearly named databinding utility. Their behaviour should stay the same.

Right now, `ViewMylistTopicBinding` imports `androidx.databinding.g_2`. Its static `inflate(LayoutInflater)`, `inflateInto(inflater, root, attachToRoot)` and `bind(View)` each call `g_2.d()` and throw away the result. Then they hand off to `inflateWith`, `inflateIntoWith` or `bindWith` with a null component. The class doc says the "With" variants take the component and skip that call. What `g_2` stands for is unclear. The call is probably just fetching the default component, so I'll name that intent directly with `DataBindingUtil.getDefaultComponent()`. I'm only swapping the import and the three call sites. The null argument and the delegation stay as they are, and nothing else in the flow changes.

The same pattern shows up across the other binding classes, such as the fragment, profile, recommend and mypage bindings, so they all change together. A few comments still say "calls g_2.d()". Those probably need rewording, and I should also search for any leftover references to `g_2`. A test should check that each helper still returns a binding for the right layout.